Several query-list adapters show their rows on the same wallet cell layout, but each one declares its own private view holder binding the same four text fields (name, money, numText, timeText). The voucher ledger list is one of them. This repeats the same binding in several places. When the cell layout changes, every copy has to be updated, and they can drift apart. I want the voucher list, and likewise the transfer list, to bind that cell through the one holder already used for it. Rows should look and behave exactly as they do today.

Today VoucherQueryListAdapter inflates R.layout.cell_list_query_wallet. It creates its own static ViewHolder, a BaseViewHolder with ButterKnife @BindView fields for name, money, numText and timeText. In onBindItemHolder it fills those fields from a VoucherListResponse. Deal type "A" counts as money in and anything else as money out, and amounts and dates go through the existing DecimalFormat and SimpleDateFormat. TransferQueryListAdapter carries an identical nested holder for the same layout. The cause is plain duplication: one cell with several holder declarations.

I could pull a new shared holder out into the base package. But FundQueryListAdapter already has a holder for this wallet cell, and both adapters live in the same package as it, com.wellera.app.adapter. So I'll parameterise BaseAdapter with FundQueryListAdapter.ViewHolder, construct it in onGetItemViewHolder, and delete the local classes. The imports for TextView, BindView and BaseViewHolder then become unused. Before relying on this, I still need to check a few things in FundQueryListAdapter. Its ViewHolder should be static and reachable from the package. Its constructor should take a View. Its fields should carry these exact names and be visible to package code. It should also bind only ids that exist in cell_list_query_wallet. If it declared an extra required @BindView for a view missing from this layout, ButterKnife would probably fail at bind time. It must also still extend whatever holder type BaseAdapter requires.

The binding logic itself stays as it is, so behaviour should not change. A test, or at least a manual check, should confirm a few things. A voucher row with deal type "A" and one with another type both render the correct sign, balance and yyyy/MM/dd date. Transfer rows still show the in text for 3004 and the out text otherwise. No row throws while binding the shared holder.